The presenter factories in com.velvovan.dubbingking.mvp.presenter, starting with BackgroundMusicPresenterFactory, are written against two unclear types, b_2 and a_2, imported from the packages c.c and d.a. Nobody reading the code can tell what these contracts are. The factories should instead be plain Dagger factories built on the standard provider interface, so they fit the rest of the dependency-injection setup and are readable. This matters for maintenance and for keeping the injection graph working. Behaviour must stay the same: every get() still returns a freshly built presenter.

BackgroundMusicPresenterFactory holds six sources: a MusicModel, a MusicView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. It takes them through its constructor and also through a static create method with the same parameters in the same order. Its class comment says each get() builds a new BackgroundMusicPresenter and nothing is cached. The class implements b_2<BackgroundMusicPresenter>, and every source is typed a_2<T>. Neither name says what it means. From how they are used, b_2 is probably the factory contract and a_2 the per-dependency provider.

That reading matches Dagger exactly. The factory shape, the create method and the fields named somethingProvider are what Dagger's generated factories look like. So the fix is to refer to the real types: dagger.internal.Factory for the class and javax.inject.Provider for each source. I considered keeping a_2 and b_2 and adding a note explaining them, but that leaves the code tied to contracts nobody recognises, and the components that pass providers in probably expect the standard types anyway.

The same renaming is needed in the sibling factories: PrivacyPresenterFactory with TtsModel and TtsView, VipPresenterFactory with VoiceModel and VoiceView, and LocalMusicPresenterFactory with AnchorModel and AnchorView, plus probably more. I want them all converted together so no factory is left on the old types. Whoever calls these constructors or create methods, probably a component or a module, still needs a look to confirm it passes Provider instances. If c.c.b_2 and d.a.a_2 are no longer used anywhere after this, they can go.

Edge cases are few, because the change only touches types. The constructor still assigns each parameter to its field, and create still forwards all six sources in order to the constructor. The body of get() stays as it is: it builds the presenter from the model and view and sets the other four values. The compiler only accepts this if Factory and Provider really cover what b_2 and a_2 did, in particular a get() method that returns T. I need to check that nothing relied on some extra method of the old types.

A test should build the factory with simple Provider stubs, through the constructor and through create. It should call get() twice and check that it returns two distinct presenters. It should also check that each presenter received the stubbed RxErrorHandler, Application, ImageLoader and AppManager. Beyond that, a full compile of the injection graph is the main proof that the types now line up.